Slot grid cells whose label fits comfortably are skipped unless a forced draw is on, while cells with an overflowing label are drawn every time. It should be the other way round: a fitting label draws normally, centred on one line, and an overflowing one appears only on a forced draw.

The code calls the result of the height check `overflow`. That check asks whether the wrapped text height from `GameCanvas.font.stringWidth(lbl, width - 4)` is less than `height - 32 - 4`. So the flag is true when the text fits, which is the opposite of its name. The inner branch uses it correctly: when it is true, it draws the label centred with `drawString`, and otherwise it uses `drawText` as a block. The outer guard, though, tests `!overflow || GameCanvas.forceDraw`. That inverts it, so a fitting cell is drawn only when forced, and an overflowing one is always drawn.

I'll rename the flag to `fits` so the meaning is plain. The outer guard becomes `fits || GameCanvas.forceDraw`, and the inner test stays the same in meaning. Flipping only the guard while keeping the old name would leave the trap in place. I'll also reword the comment. Callers that depend on `forceDraw` to show overflowing cells probably need a look. A test should check three cases: a fitting label without force draws centred, an overflowing label without force draws nothing, and an overflowing label with force draws as a block.